Several Compose screens, including the field entry modal, the card form and the ready screens, import shared typography and colour values under lowercase aliases such as medium_14_L, nigthNormal and highLight01. A reader sees a name that doesn't match the declaration, so searching the project for Medium_14_L or HighLight01 misses these uses, and the same value ends up with two spellings. The wanted outcome is that these screens refer to the shared styles and colours by their declared names, with no visible change to how any screen looks or behaves.

Right now the field entry modal imports HighLight01 and NigthNormal from the store typography package, and Medium_14_L, Medium_16_L and Medium_18_L from the ui typography package. Each one comes in under an "as" alias that lowercases the first letter. The rest of the file only uses the aliases. The back button tint is nigthNormal, the header title is medium_18_L copied with dayDArker, and the TextField text style and placeholder use medium_14_L. The three instruction texts use medium_14_L with nigthNormal, and the confirm button's enabled and disabled backgrounds use highLight01. The other screens follow the same pattern. The card form screen also aliases SemiBold_18_L, and the ready screens alias Bold_16_L, Bold_24_L and the cardpay theme's HighLight01.

The aliases add nothing. They are one-to-one renames of values that already have a declared name. The only effect is that the code now spells one value two ways, so grepping or using "find usages" by the declared name skips these screens. The lowercase forms probably came from someone wanting Kotlin property-style names. But the declarations are PascalCase, and every other consumer has to use them that way.

I could rename the declarations to lowercase so the aliases become pointless. That would touch every other file that imports them, including modules I don't own. It also fights the naming the typography and theme packages have already chosen. Dropping the aliases and writing the declared names at each call site keeps the change local to the consumers. I'll leave imports like dayDArker, nomalhover, restrictedModalReturnBtn and tpSecondary alone. They are already imported under their real names, so the odd spelling of nigthNormal's source, NigthNormal, stays as it is declared.

There are a few things to watch. Once an alias is gone, the plain name must not clash with anything already in scope in that file, such as a local val or parameter. The cardpay theme also has a tpHighLight01 next to HighLight01, and the two are distinct names, so they don't collide. HighLight01 exists in two packages: the store typography package for the modal and card form, and the cardpay theme for the ready screens. Each file imports only one of them, so the unaliased name still resolves to the same object it did before. I also have to catch every use inside a file, including the disabledBackgroundColor copy with alpha 0.5f and the multi-line Medium_16_L.copy in the confirm button. Any leftover lowercase reference would fail to compile, which is at least an easy failure to spot.

The same treatment has to go into every screen that uses these aliases. That means the card form screen, both ready screens and any further files with the same import pattern, which I still need to hunt down with a search for "as medium_", "as bold_", "as semiBold_", "as highLight01" and "as nigthNormal". I'll also check that no file imports the same symbol twice, once aliased and once plain, because that would leave a duplicate import after the alias is removed.

This is purely a naming change, so the property to pin down is that the rendered output is unchanged. A clean compile of every touched module is the first check. If the project has screenshot or Compose UI tests for the field entry modal, card form or ready screens, they should pass unchanged. Text colours, button backgrounds (including the half-alpha disabled state) and the back button tint must come out identical.